Playback from the four-way preview screen does not work properly. The remote-record screen opens with no device id for the selected cell, and the playback button bar crashes because it assumes it is hosted by the live view activity. Playback from the four-way preview should work for the selected camera.

When a cell is chosen in FourWayPreviewActivity, the code starts RemoteRecordActivity with a bare intent. That screen has no way to know which camera's recordings to list, so I put curSelectedMonitor.getDid() into the intent under "did". The other problem is PlayBackChooseFragment. It casts getActivity() to LiveOrBackActivity to read curDeviceInfo, and that cast fails when the fragment is hosted by the four-way screen. I'm changing the fragment to fetch its device through a small helper that checks the host type. So the activity needs a public way to hand over the selected cell's DeviceInfo.

I could make curSelectedMonitor public, but a getter is narrower. It also returns null when no cell is selected, and the fragment's visibility check already guards against that null. The onHiddenChanged path still calls getDid() on the result without a check, so I should look at whether that can run before a cell is selected. A test should cover two things: the intent carries the selected did, and the download button appears for an SD-card device when the fragment is hosted by the four-way screen.